The player-screen test that opens the queue from the player's list button and taps a row can pass or fail depending on timing. In this test host a track can play through within a few frames, so checking whether the player is playing, or which track is current, can miss the moment or see a later track once the queue has moved on. The test should reliably confirm that the album starts, that the queue rows show their tracks' names, and that the tapped track is the first one to start playing after the tap, without depending on timing under load.

Today the test starts the album with playPlaylist and polls player::isPlaying for up to 15000 ms. It then opens PlayerListActivity, waits for the ReproductionListFragment's recycler to lay out, scrolls to position 2 and checks that row's text against the third track. Finally it taps the row and polls until getCurrentMediaInfo's phonogram id equals the third track's. The first and last of these waits look at the player's state at some moment. Under load a short track can start and finish between two looks, so isPlaying may never be seen as true. The queue also keeps advancing while the list screen opens, so the current track can already be past the tapped one when the final check runs.

The cause is that the test samples state when it should watch events. The fix is to record what the player announces. The player already notifies its PlayerManager.PlayerManagerListener listeners, which are what the player screens rely on. I will add a small helper, heardPlaying, that registers a listener through addListener and records the current track's phonogram id each time onPlaybackStateChange reports state 3 while getCurrentMediaInfo is a TrackVO. Polling for a non-empty list cannot miss a start, however quickly the track ends. I treat 3 as the playing state here, and I should confirm that against the player's constants.

I will build the listener with java.lang.reflect.Proxy and not write an anonymous class. An anonymous class would have to stub every method of the interface, and the test only cares about one callback. A proxy does have to answer equals, hashCode and toString itself, because addListener or a later removal probably compares listeners. Returning null for those would break or throw. I will use identity for equals and hashCode and a fixed string for toString. Every other method returns null, which should be fine if the remaining callbacks are void. That needs a check, since a primitive return would fail when unboxing null.

I also want the queue to sit still while the test inspects it. Once the album is heard starting, the test pauses the player, and the queue stays put until the tap. I will check rows 0 and 1, scrolling to each and matching its text to the ReproductionListModel entry, and tap row 1 instead of row 2. Row 1 is still a track other than the one that started, so the tap proves the selection is honoured. Checking two rows also shows the rows really map to the queue. The tap must come after the loop so row[0] holds row 1's holder.

Just before the tap I clear the recorded list. Then I wait until something is heard and assert that the first entry equals the phonogram id of tracks.get(1). Taking the first entry, not the latest, is what keeps this stable: even if the tapped track plays through and the next one starts, the assertion still sees what began first after the tap.

A few edge cases still need a look. The listener is never removed, and because PlayerMusicManager is a singleton it may outlive the test and keep filling a dead list. That is harmless but worth noting if other tests count listeners. The callback and the polling in PlayerMusicManagerTest.run probably run on the same main looper. If callbacks can come from another thread, the plain ArrayList would need synchronising. The new imports are PlayerManager and Proxy, and nothing outside this test class should need to change.